The paragraph styler that ContMainAdapter, ParagraphItemAdapter, ParagraphViewAdapter, MainFragment and MainFragmentViewModel share is typed as a generic ConverterManager. Its styling, padding and indent live in untyped fields that must be cast at each use. I want a properly typed styler with meaningful names, so styling code is readable and mistakes surface at compile time.

Right now every consumer holds a ConverterManager, and ParagraphViewAdapter and ParagraphItemAdapter reach into fields like iInstantConverters, iPeriodConverters, iIntervalConverters and iDurationConverters, casting them to Styling or Rect. It also calls applyNoteStyle for notes. The names say nothing about paragraph styling, and the casts hide type errors until runtime. ContMainAdapter only stores the reference in its styler field. Still, its type and import have to change with the rest, or the assignment from MainFragmentViewModel.styler will not compile.

I am switching every holder to ParagraphStyler and dropping the ConverterManager import. The styler exposes mStylingInfo, basePadding, morePadding, moreIndent and styleTextNote directly. That lets the casts in ParagraphViewAdapter and ParagraphItemAdapter go away, instead of keeping the old class and wrapping it. The same mapping has to hold in every caller. Content type 10 uses morePadding, content type 52 uses moreIndent, and all others use basePadding. Any remaining ConverterManager users elsewhere still need a look. A test should pin that padding choice and the caption color taken from getTargetColor(3).